When a player screen opens, the video cache manager may not be set up or started for the signed-in parent yet. Its queue can also still be loading that user's tasks, so an already-downloaded video is missed and gets streamed instead. Player screens need one call that gets the cache ready for the current user before playback is chosen. Nothing should start when no one is signed in.

Today VideoCacheManager only works after something has called init with a context and a FileDownloadConfig and then start for a user. init creates the single-thread executor. Player screens have no single way to ensure that has happened. Even right after start, the user's tasks are probably loaded on that executor, so a lookup done at once may miss a cached file. I'm adding ensureStarted(context, userId). It inits lazily when the executor is null, using FileDownloadConfig.createDefault, which puts finished files under files/video_cache and unfinished work under cache/video_cache_tmp, both private to the app. It returns early for an empty user id or the same user. Otherwise it calls start.

To wait for the load, I queue an empty FutureTask behind start's work on the single-thread executor and wait for it. Because the executor runs tasks in order, that is enough without adding a callback to start. I cap the wait at 3 seconds and swallow timeouts, so a slow load only means streaming this once. I also repoint the DownloadObserver import to video.cache.task.

Tests should check three things: a repeat call with the same user does not restart, an empty id does nothing, and a file cached for the user is found right after the call.